Accepting the policy sends the user's token under the field name touchedIDToken, and the service call uses an argument named acceptPolicy. The request body for accept-policy should carry the token as groupToken, matching what the server expects, so acceptance is recorded correctly.

Right now callAcceptPolicy builds an AcceptPolicyBody with touchedIDToken = token and passes it to agreementService.setAcceptPolicyAsync under the parameter name acceptPolicy. The field name that goes over the wire should be groupToken instead. This is probably part of a wider alignment of request models with the server: the product purchase body is being renamed in the same way, productSku to productName, buyerName to senderName and messageToReceiver to message. So I rename the AcceptPolicyBody property to groupToken. I also rename the service parameter to body, which means the Retrofit interface declaration has to change along with it. The doc comment names the sent field, so it needs updating too.

The result mapping stays as it is, where null means a 2xx response with an empty body. Other callers that construct AcceptPolicyBody or use the named acceptPolicy argument still need a check. A test should pin down that the serialized request body contains the key groupToken with the token value, and that touchedIDToken is gone.